The fallback navigation helper is a top-level function. It takes the fragment as its first argument, and its parameter names are vague ("params", "tag"). Call sites read awkwardly next to the other Fragment/NavController helpers. It should be callable on a fragment, with parameter names that say what the values are for.

Today tryNavigate takes a Fragment plus route, params and tag. It looks up the NavController and navigates. On failure it logs through Timber. Only when the failure is an IllegalStateException does it show an AlertBottomDialog, using params as the dialog's arguments and tag for the show call on the fragment's parentFragmentManager. Other errors are swallowed. I want this as a Fragment extension so it sits alongside navigateAnimated on NavController. I also want to rename params to bundle and tag to resultKey, because the value is the key the caller listens on and not just a tag.

The behaviour stays the same: only the receiver changes. Inside the AlertBottomDialog apply block, a bare parentFragmentManager would resolve to the dialog's own parentFragmentManager. So I have to qualify it as this@tryNavigate. Every caller that passes the fragment positionally, or names params or tag, has to be updated. A test should check that a missing NavController shows the alert with the bundle and the key, and that other exceptions only log.